The native bridge class that Unity calls into still has sloppy local and parameter names. "parems" and "parem" are misspellings of params, "macAdder" is supposed to mean a MAC address, and a bare "b" holds whether the user had already agreed to the privacy policy before this call. Anyone reading or extending these bridge methods has to guess at what each name means. The names should say what the values are, and runtime behaviour must stay exactly as it is: the same JSON sent to Unity, the same consent flow, and the same callback signatures.

In AppNative, getLanguageInfo, refreshCidInfo and launchWeb each take a raw JSON string from Unity, and those arguments are named "parems" or "parem". GetPrivacyInfo stores the hardware MAC in "macAdder". checkPermission copies App.isUserAgreePrivacy into "b" before setting the flag to true, and then uses "!b" to decide whether to call StatService.start. The comment there already says consent is captured before it is overwritten. A name like agreedBefore states the same thing directly, so a later reader is less likely to reorder the capture and the assignment.

All of these are locals or parameters of private static methods, so renaming them cannot affect callers. The bridge probably dispatches to these methods by name and argument types, which the method names and signatures keep; only the parameter names change. One point in GetPrivacyInfo needs care. The MAC value is passed positionally into the PrivacyData constructor, so renaming the local leaves the serialized field names unchanged. Gson uses PrivacyData's own field names, and I am leaving that class alone so Unity gets identical keys. I am also keeping the empty-string mapping for a null or empty imei or MAC, because without it Gson would drop the key of a null value from the JSON.

The same cleanup belongs in the related classes. PublishParamsInterceptor has setParameToRequest, a vague "l" for the new form body's length, and a loop variable called "map". NativeDialog and ADActivity have ad callbacks with "i", "s", "weight" and "price" as parameter names, and in showNativeBanner the width value travels under the name "weight". Each of those renames has to be applied everywhere the name is used.

No test should see any difference. It is worth checking that GetPrivacyInfo still emits both keys when a value is empty, and that StatService.start still runs only on the first consent.